In the deeplink handling for device registration, the calls that build the onboarding flow intent, copy deep-link extras onto an intent, and mark a deep link as handled use names that no longer match the helpers they call. The code should compile and keep the same deeplink behaviour.

Inside handleDeeplinkAction there are three calls into helpers. TelreZaOnBoardingActivity.getIntentToStart(15) builds the onboarding intent, which then gets BoolParser.applyDeepLinkExtras and an isFromISMCard extra. app.util2.AppUtils.applyExtras(BoolParser.currentActivity, intent) is called in the advice-and-inspiration branch. app.util2.AppUtils.onDeepLinkHandled(activity) runs at the end of handling. These helpers have probably been renamed to createFlowIntent, copyDeepLinkExtras and clearDeepLinkFlag. The new names say more plainly what each one does. So each call site needs the matching new name, with the same arguments.

The cleanest option is to rename the calls in place rather than keep deprecated aliases in the helper classes. Aliases would only hide the old names. Other callers of the old names across the project still need a look, because any that are missed will fail to compile. Behaviour should not change. A test should check that the onboarding intent still carries the deep-link extras and isFromISMCard set to false, and that the deep-link flag is still cleared once handling finishes.